The map page of the layer panel shows no layer sections. The 默认卫片, 自定义卫片, 离线卫片 and 谷歌卫片 entries never appear, so users cannot pick or add a base map layer. The sections and their items should be listed and tappable as the page opens.

In LayerMapPage the QMUI sticky section layout gets its adapter from setAdapter(mAdapter, true), and the page then fills it with setData(initStickAdapterData()). The section layout wraps a RecyclerView, and nothing here gives it a layout manager. A RecyclerView without one lays out no children, so the adapter holds the data and the screen still stays empty. That is probably why the sections never show. The fix is to call setLayoutManager with a vertical LinearLayoutManager on the context before setting the adapter. A plain vertical list matches a section list, and I see no need for a grid. Setting it before the adapter keeps the sticky header handling wired to a layout that already exists.

A Robolectric test should open the layer panel and turn the pager to the map page. It should then assert that the four section titles can be found. Next it should add a custom layer through the section header's button and tap the new item. It should check that the raster source and layer land in the map style, and that the choice is kept when the home screen opens again.